Events across the app go out through several different bus entry points: ff.EventHub, EventHub, AppEventBus, MessageBus, EventDispatcher, and the unclear ff.c_2.b().f(...). The category screen test posts OpenProductEvent through one of them. Everything should go through one bus, so that posters and subscribers such as Theme1CategoryFragment are guaranteed to meet.

The category screen test opens collection 3002 and posts an OpenProductEvent through ff.EventHub.getDefault(). It then expects the next started activity to be ProductDetailActivity, opened for Product/7003. The fragment subscribes in onStart, unregistering first so that a repeated onStart does not register it twice, and it unregisters in onStop. The problem is that production code posts through a mix of wrappers: EventHub, AppEventBus, MessageBus, EventDispatcher, and an unclear ff.c_2.b().f call. Those wrappers probably do not all share one instance. If the test posts on a different bus than the one the fragment registers with, it could pass or fail for the wrong reason.

I'm moving everything onto org.greenrobot.eventbus.EventBus.getDefault().post, which neither the fragment nor the runnables use yet. I'm not picking one of the local wrappers, because that would keep the split alive. The test should post on exactly the bus the fragment registers with. It should still pin down the product ID extra and the detail activity class. After this, the old wrapper classes need a check for any remaining users.